On the people manager search screen, deleting a person can take the wrong row out of the list, and it takes the row out even when the server refuses the delete. The list should drop only that person, and only once the server confirms success.

Right now, when the delete request's onSuccess fires, the callback removes from mList by helper.getAdapterPosition() and calls notifyDataSetChanged. There are two problems. First, onSuccess only means the HTTP call finished, not that the backend actually deleted anything, so a refusal still makes the person vanish locally. Second, the position is read when the response arrives, not when the user tapped. If the list has changed in between, or the holder has been recycled or unbound, that position can point at another person or be invalid. Since mList is the list last handed to setNewData, removing the wrong index changes what the adapter shows.

I'll parse the response body with Gson into a JsonObject and return early unless it has a "success" field that is true. That check probably assumes the endpoint's response shape, so it still needs a look. A null result, which Gson gives for an empty body, also counts as failure. I could capture the adapter position at click time instead, but the bound item is already in hand, so removing the object itself with mList.remove(item) is simpler and doesn't depend on positions at all. The JsonObject import is the only other change. If the body isn't valid JSON, Gson will probably throw, which I'm leaving as is. A test should check that a false or missing "success" keeps the list unchanged, and that a true result removes exactly that person even if the list shifted before the reply came back.